The comment local source declares its read methods with return types whose names (gu.j_2, gu.g_2) are unclear and don't say what kind of stream callers get. The reads should be declared as plain RxJava 3 Observable and Flowable streams, matching the rest of the data layer, so the code is readable and callers and DAOs agree on the types.

Today CommentLocalSourceImpl returns the DAO results unwrapped. getCommentTotalElements and getZenreRexCommentTotalElements are typed as j_2, and getUserComments is typed as g_2, both imported from gu. These names say nothing about the stream semantics. The same j_2 type appears across the other local sources, such as the banner and interview ones, in places where an Observable is clearly meant. So I read j_2 as Observable and g_2 as Flowable from io.reactivex.rxjava3.core. I use those two library types directly. Adding a local typealias would only move the unclear name somewhere else.

The CommentLocalSource interface has to change at the same time, or the overrides stop matching. I'm also moving the sibling sources (user, banner, interview) and UserLocalDataSourceImpl to the same library types. I still need to check that the Room DAOs return exactly Observable and Flowable for these queries, because the implementation passes them through with no conversion. The behaviour stays the same: getUserComments still looks rows up by username, and the writes keep their own runTransaction blocks. A test should check that each read returns the DAO stream for the given id or username, and that everything compiles against the RxJava 3 types.